AppNotificationManager holds the last notified ride's driver in a shared object-level field that every ride notification path overwrites. The driver should instead be fetched per notification and kept local, so one ride's driver never lingers or leaks into another ride's notification.

The singleton has a private mutable `driver: Driver?` field. Both the ride-accept path and the driver-on-site path assign it from `RideManager.getInstance().getDriverByRide(rideId)` before building their messages. The driver-on-site work runs inside a launched coroutine, so two notifications for different rides can interleave. One could overwrite the field between the other's assignment and its use, and the message would name the wrong vehicle or plate. The field also keeps the last driver alive after the notification is done. Nothing else in these lines reads it, but I still need to check the rest of the file for readers.

Nothing needs the value kept between calls, because the old comment itself says RideManager already keeps the driver while the ride's driver stays the same. So I'll drop the field and use a local `val driver` in each path. That is simpler than adding locking around a field. The null case stays the same: without a driver, the accept message uses the shorter string with no vehicle or plate. A test should check that concurrent notifications for two rides each show their own driver, and that a null driver still produces the short message.